CommentVM still sends its comment submission and image upload through `RetrofitHelper.instance`. The rest of the app now calls the networking helper's methods directly on `RetrofitHelper`. The comment screen needs to follow the same calling style so it builds against the current helper API and keeps posting comments and uploading images exactly as before.

Right now `submitComment` and `uploadImage` in CommentVM both go through `RetrofitHelper.instance.postEncryptedObject(...)`. Each passes a decoded path, a request object (`CommentRequest` or `UploadImageRequest`) and a `Callback5` subclass; `submitComment` also passes a trailing lambda that hides the loading state. Other view models, MyCommentVM for one, are moving to calling `RetrofitHelper.postEncryptedObject` directly with no `instance` hop. So the helper is probably exposed at object level now, and these two call sites would no longer compile or would be inconsistent. I could keep a separate `instance` accessor alive just for this file, but that would leave two entry points into the same helper.

The fix is small: drop `.instance` at both call sites and leave the arguments, callback bodies and error lambda untouched. I still need to confirm that the direct `postEncryptedObject` keeps the same signature, including the trailing error-handler parameter. A test should pin down that a successful submit clears loading and launches the next screen, that a failed submit also clears loading, and that a successful upload appends to `uploadedImages`.